PortStyleAdapter no longer fits the reworked layout package. It still finds its configuration types by looking up class names as strings, so a renamed or moved type only fails when the program runs, not when it compiles. It also strips ports from its NodeRealizer through the old port accessors. The adapter should build against the current NodeRealizer port API and against the painter interface the rest of the layout code now uses. Each configuration type should be checked by the compiler, so the adapter keeps working as the package continues to change.

Today the constructor decides whether the contains, intersection and paint tests are enabled by calling hasInstance with types that loadClass resolves from fixed name strings. It caches the results in pointClass, portClass and adapterClass. createPainterFor does the same for hierarchyClass and puts an EmptyHotSpotPainter into the map when no instance is present. Then there is the loop that clears the realizer's ports with portCount, getPort(0) and removePort. A NodeRealizer now exposes its node ports through nodeLabelCount and getNodeLabel, which return BendFactory ports, and labels go through itemCount and getItem. The old port calls and the old painter interface are what break the build.

I am swapping each loadClass string for the class literal (pR.class, pp.class, ut.class, uh.class). A class literal is resolved by the compiler, so a rename breaks the build instead of failing at runtime. I am keeping the cached-field ternaries as they are, even though they are now redundant, to keep the change small. loadClass may become unused and needs a look. The strip loop moves to nodeLabelCount, getNodeLabel(0) and removeNodeLabel. The names suggest labels, but they hold the node ports, which is unclear at first sight. The existing comment about removing ports still describes what the loop does. The loop only ends if removeNodeLabel really shrinks the count, so I should confirm that. The adapter then implements GraphicsPainter instead of PortPainter. Any caller that treats it as a PortPainter needs checking.

Tests should pin down several things. Each enable flag should follow whether the map held an instance of the matching type at construction. A map without the uh instance should gain an EmptyHotSpotPainter. Stripping should leave zero node ports and terminate. The adapter should be accepted wherever a GraphicsPainter is expected.